In RitterStatus, the field that holds the player's id is named myId, while the constructor parameter and everything else that refers to it call it spielerId. The mismatch makes the class harder to read and search. The field should carry the same name as the concept it stores, with no change in behaviour.

The constructor takes spielerId and copies it into a private field called myId. It then switches on myId to choose farbe: white for -1, blue for 1, orange for 2, and so on, and ids outside -1 to 4 leave farbe null. The painting code later builds the image key as "spieler" plus myId for bilder.getBild. Nothing is broken. The only problem is that one value goes by two names, so anyone reading the class has to map myId back to the player id by hand.

I am renaming the field to spielerId and assigning it with this.spielerId, because the parameter now shadows the field. Inside the constructor, the bare name refers to the parameter. That is still correct for the switch, since both hold the same value at that point. The field is private, so the rename probably touches nothing outside this class, but I still need to search the file for any remaining uses of myId. A test only needs to confirm that the colour choice and the image key for each id, including -1 and the unmapped ids, come out the same as before.